The click handlers in this activity name their View parameter arg0. That is a generic placeholder, and it tells a reader nothing. The other screens are being tidied in the same pass. There, MediaPlayer listener parameters are becoming mp, image-button variables take the names of their ids (play, next, back), and intents are named consistently. This screen should read the same way. Every onClick here should name its parameter v, as the handlers elsewhere already do. Behaviour must not change. The aim is only consistent, readable naming across the activities, so the code is easier to follow and maintain.

Each anonymous View.OnClickListener in this activity declares onClick(View arg0). None of the bodies use the parameter. The checkBox listener only updates a label. NextQuote, search and BackQuote each build an Intent and start Travel1, SearchActivity or Travel. dogru and yanlis update the score counters under the flag guard. sonuc computes the percentage. RandomQuote picks a phrase with a new Random, and answerButton shows the other language. The name arg0 is the only part that matters here. It reads like a placeholder and does not match the v used in handlers elsewhere in the project, for example the next and back handlers in Border1, Border2 and Rest1.

The cause is plain inconsistency, not a defect. So the fix is a rename of the parameter to v in all nine handlers: the checkbox listener, NextQuote, search, BackQuote, dogru, yanlis, sonuc, RandomQuote and answerButton. I considered bigger cleanups that the code seems to invite. One is renaming the Turkish and Russian identifiers (dogru, yanlis, sonuc, toplam, nevrn). Another is folding the three Intent-launching handlers into one helper. A third is fixing the NaN case in sonuc that its own comment describes. Each of those changes either behaviour or a wider set of names. That goes beyond what this pass is for, so I leave them alone.

The one edge case to check is shadowing. Could v collide with a field or local named v that a handler body actually reads? If any body referred to an outer v, the rename would quietly rebind it to the clicked View. From what I can see, the bodies refer to flag, vern, nevrn, toplam, rNumber, razmer, checkBox1, display and the like, not to v. I still need to look over the whole file once to confirm there is no outer v. The OnCompletionListener near the top keeps its own signature and is not part of this rename.

The companion renames in other files are handled separately. In Border1 and Rest1, the play and next buttons are swapped to match R.id.play and R.id.next, and the setOnClickListener calls and a comment follow them. Border2 changes search1 and search2 to next and back. Numbers unifies its intents as i. Common changes arg0 to mp. Nothing in this file depends on those names, so no other edits are needed here.

There is no new behaviour to test. A check should confirm that the project still compiles. It should also confirm that each button keeps its action: next opens Travel1, back opens Travel, search opens SearchActivity. Correct and Incorrect should still count only the first tap per phrase. The result button should show the same rating for the same counts.